The background-check code in AppHelpers still calls an older set of small helper classes for blank and trim checks, null-safe equality, number-and-text concatenation, lenient message formatting, notification builders, stream closing and empty collections. The rest of the project is moving to one consolidated set of utilities, so this file no longer lines up with them and will not build against them. AppHelpers should use the same shared helpers as everything else, with no change in behaviour: the same job handling, HTTP status texts, notifications and stored state.

AppHelpers drives the hourly background job. It decides whether job 7310 stays scheduled, fetches the subscription status with session and device headers, handles 304 and 401, and posts the subscription, news and update notifications. All of this leans on tiny helpers. TextUtil gives isBlank, trim and take. Equality.areEqual compares a stored ident with the one captured before the request. StringConcat.prefixWith and StringFormat.joinInt build texts such as "ответ " plus a code, "показано " plus a count, and the "фон: задача проверки НЕ поставлена (код " message. NotificationHelper builds the notification builders and the URL-opening PendingIntents. The file also uses CommonUtils.closeFinally and CommonUtils.format, an IteratorSequence from SequenceFactory, EmptyListValue and NumberParsing.toLongOrNull.

These names belong to an older layout of the utilities. Neighbouring code is already moving over: ConnectBgStore and ConfigHeaders now return EmptyMapValue.INSTANCE instead of EmptyMapHolder.INSTANCE, and ConfigHeaders takes its charset from CharsetHolder. So AppHelpers has to follow. That means TextUtils2 for the text checks and CollectionUtils.areEqual for equality. Strings.prefixed and StringConcat.wrapInt take over the message building. VpnCoreHelper.createNotificationBuilder and buildRenewIntent replace the notification helpers. CommonUtils.closeWithSuppressed and lenientFormat replace the close and format calls. SequenceUtils.asSequence and EmptyReadOnlyList.INSTANCE replace the sequence and empty list, and Kotlin's own toLongOrNull parses the build number. KeyHelpers.getKeyManager becomes KeyProvider.getKeyManager. I only need its call to stay in the same place, before the prefs are read.

I could keep the old classes as thin forwarders and leave this file alone. That would leave two names for every helper, and the point is to end that. Renaming call sites is mechanical and keeps the logic as it is, so I'll do that.

The risk is in argument order and meaning, not in the names. prefixed has to keep the number-first, prefix-second order, and wrapInt has to keep number, prefix, suffix, or the status strings come out scrambled. take(60, trimmed) has to keep count first. areEqual has to stay null-safe. Both 401 marking and status updates call it with a possibly null stored ident, and a wrong result would either attach rejected401 to a new session or drop a valid status. toLongOrNull has to return null for a non-numeric build number so that "версия неизвестна" still appears. closeWithSuppressed has to attach the failure and still let the rethrow reach the outer catch that turns it into -1. The empty notices value only needs to be iterable and empty, and the key sequence only needs iterator().

Other files that still call the old helpers need the same treatment, and I need to check which of the old classes can then go away. I still need to look at whether the VpnCoreHelper builders set the same channel ids ("subscription", "news", "updates") and request codes 7304 and 7302 that NotificationHelper used.

Tests should pin down the observable strings. A non-200 code should read "ответ " plus the code, a 304 "без изменений", a shown news batch "показано " plus the count, and a failed schedule should give the long "НЕ поставлена" message with the code. Blank and whitespace-only session, token, tenant and etag values must count as absent. The If-None-Match header must carry the trimmed etag. A 401 must set rejected401 only while the ident still matches, including when the stored ident is null. Titles must collapse whitespace and be cut to 60 characters.